Reloading contacts can leave the shared contact list empty or half-built. The list is cleared before the query runs. If anything fails along the way, such as a contact with no display name during the sort, other code sees a truncated or unsorted list. A refetch should never show stale or duplicate entries, and contacts without a name should not break loading.

Right now doInBackground clears contactItems before the query even starts. It then fills the list from tmpContactItems and sorts it in place. The comparator calls getName().toUpperCase() on each item, so a contact with a null display name throws. The catch block only records the exception with Crashlytics, and onPostExecute still posts whatever is in contactItems. So one nameless contact leaves the shared list partly built, and any failure after the clear leaves it empty. While the task runs, anything reading contactItems also sees it mid-mutation.

I'll build the result in a local fetchedItems list, sort that, and assign it to contactItems once at the end of doInBackground. That means contactItems must not be final, which still needs a look. Stale or duplicate entries still can't survive a refetch, because the old list is replaced rather than appended to. I'll also have the comparator treat a null name as an empty string, so nameless contacts sort first instead of aborting. If an exception happens before the sort, the swapped-in list is empty. That is the existing "post what we have" behaviour, just without mutating the live list along the way. Callers that kept a reference to the old list object probably need checking, since they won't see the new one. A test should cover a contact with a null name and check that loading finishes with a complete list where that contact sorts first. It should also check that fetching twice gives no duplicates.